The bulk-restore confirmation dialog builds its confirm and cancel buttons inline, repeating button logic used elsewhere on the restore page. The dialog should use the shared restore buttons so clearing the pending choice, running the action and button labels behave the same in one place.

Today the AlertDialog shown while pendingBulkSingle is set has two hand-written TextButtons. Confirm clears pendingBulkSingle and then calls pendingAction, and cancel only clears it. The existing comment says the action sets new state, so clearing first matters: if the order were reversed, the action's new state would be wiped out. I want to swap these inline buttons for ResticRestoreDismissButton and ResticRestoreClearButton, which are probably defined already elsewhere in the project and still need a look to confirm their behaviour. The confirm slot would use a helper whose name says "dismiss", and that naming is unclear.

The helpers have to write back to the state, so I pass pendingBulkState, which is probably the holder behind the delegated pendingBulkSingle, rather than its current value. onDismissRequest, the title and the text stay as they are. A test should check three things. Confirm clears the pending choice before calling pendingAction, and calls it exactly once. Cancel clears the choice without calling the action. The labels are still the confirm and cancel strings.